A cashback offer has no way to carry the text of its conditions, so screens that get a cashback cannot show its terms. The model should hold this optional text and keep it when the offer is passed between screens, while offers without conditions still work as before.

The Cashback data class implements Parcelable by hand. writeToParcel writes the fields in a fixed order that ends with label, value and initialValue, and the CREATOR reads them back in the same order. value and initialValue are read as nullable strings. I will add a nullable `conditions` property at the end of the constructor with a default of null. That way existing positional and named call sites still compile, and cashbacks built without terms stay valid. Code that builds Cashback from API data probably needs a look so it can fill the new property.

In the Parcel, order is everything. I will write `conditions` last in writeToParcel and read one more nullable string last in createFromParcel. Null has to round-trip, so the read must not use `!!`. A test should parcel and unparcel a Cashback twice, once with `conditions` set and once with it null, and check that every other field, especially value and initialValue, comes back unchanged and does not shift by one slot.